On the files screen, past searches are listed inline as plain rows, one per search kept for the current folder, and there is no way to remove one. The delete handler is passed into the history panel but never used. I want the folder's name in the side panel bar to open a menu that lists the folders, followed by the kept searches, each with a Delete action. Pressing an entry should rerun its search, and Delete should drop it from the history.

Today SearchHistoryPanel walks fileSearchHistories and emits one row per entry whose folder matches the mode. Pressing a row calls onItemSearchHistoryClick. onDeleteItemSearchHistoryClick is accepted but nothing calls it, which is why deletion is impossible. I could add a Delete next to each inline row, but the bar's title is a better home: it already names the folder, and a dropdown there can offer folder switching and history together. So the panel keeps its menu-expanded flag in composer state and renders the folder name as a row that toggles the flag. The dropdown gets the filtered entries plus both callbacks, along with a close action so that a pick or a delete collapses the menu. Entries from the other folder must stay filtered out, as they are now.

The test has to follow the new layout. After typing "Alpha", the history row is no longer on screen, so "[Alpha]" is the wrong check; the narrowed list's "[Alpha clip]" is what proves the search ran. Replaying the search now means pressing "Playlists" (the folder name as the test host prints it), then "Alpha". To delete, the test reopens the menu, presses "Delete", and waits until "Alpha Delete" is gone from the print. It then presses "Selected Playlists", probably the folder row shown as selected, to leave the menu before "Close". The class comment should mention that Delete removes the entry.